Three problems in the upload service. When auto-start is off, a new upload can get attached to some other upload that is already running, because both have no media key, so its observer hears about the wrong task. Computing the media key crashes when the params carry no auth type. The params check that runs in running mode 1 tests the remote name when it should test the bucket. Each upload without auto-start should drive its own task, a missing auth type should count as no auth, and the check should pass or fail based on the bucket.

Right now the key is null whenever isAutoStart() is false. Both the single and the merged path then go into the synchronized block. Without a controller they call tasks.get(key), and with a null key that returns whatever task was last stored under null by an earlier non-auto-start upload. The new observer is added as a listener on that task and never gets its own. The cache lookup with a null key can stay as it is. The only thing to stop is a null key joining a running task. So I add a key == null term beside controller != null in both conditions, which makes a null key always create a task through createTask or createMergedTask. The later tasks.put(key, task) still stores it under null and replaces the previous null entry. That mirrors the controller case, and I am leaving that behaviour alone here. I also reword the comment about the null key so it describes what now happens.

In computeMediaKey, params.getAuthType().getValue() throws when the auth type is null. Treating null as AuthType.NO_AUTH seems the natural default, because the key is meant to differ by auth type and an unset type probably means no auth. It does mean a null auth type and an explicit NO_AUTH produce the same key, and I think that is fine. I am not changing the setter side, since other callers of getAuthType() may expect null. That still needs a look.

The mode-1 validation returns early when getRemoteName() is non-empty. It should do that based on getBucket(). I switch the test and update the comment. The rest of the mode-1 branch stays as it is.

Tests should cover these cases. Two non-auto-start uploads in a row get two separate tasks, and each observer hears only its own. Auto-start uploads with the same key and no controller still share one task. computeMediaKey with a null auth type returns the same key as with NO_AUTH. In mode 1, the check passes when the bucket is present and the remote name is empty, and does not pass when the bucket is empty and the remote name is set.